The live video view class is hard to read. Almost every method copies a field such as the player, the data source or the progress bar into a local variable before using it. Some of those locals shadow the field with the same name, and in a few places the same field is read twice in a row. The class should read as plain direct field use, so it is easier to review and maintain. Behaviour must not change: the same exceptions, the same no-ops on an empty source, and the same handling of a null surface or progress bar.

Right now the view builds its player in the constructor by assigning a new LiveVideoPlayer to a local, copying it into mPlayer, and then registering the play listener through the local. The control methods follow the same pattern. restart, stop, releasePlayer, onPrepared and onSurfaceAvailable each load this.mPlayer into a local named player and call one method on it. openVideo loads the player twice, once for setDataSource and again for prepare. It also reads this.mDataSource into a second local even though it has already copied that field into a local called mDataSource.

That last habit is the one that bothers me most. openVideo, resume and start each declare a local String mDataSource = this.mDataSource. The local shadows the field, so a reader has to work out which one the emptiness check is testing. Here the two always hold the same value, because nothing in between reassigns the field. The same goes for the player locals: mPlayer is not reassigned inside any of these methods, so the copies add nothing. The view's callbacks probably all arrive on one thread, so I see no reason the field could change halfway through a method. I still want to check whether anything calls these methods from another thread before I rely on that.

My plan is to drop the locals and use the fields directly. In the constructor, mPlayer is assigned and setPlayListener is called on it. openVideo, resume and start test mDataSource itself, and their prepare or setDataSource calls go straight to mPlayer. I considered a local-free helper that returns whether the data source is empty, since the same emptiness check appears three times. That would change the structure more than a readability pass needs, so I am leaving the repeated isEmpty blocks alone for now. I also leave the local copy of mPlayStateCallback in onPrepared. That is a callback that can be null, and keeping one read for the null check and the call is a reasonable pattern there.

showProgress needs care. In the branch that shows the bar, the code returns early on a null check and then reads mLoadProgress into progress again and null-checks it a second time before setting the view VISIBLE. The else branch declares its own ProgressBar progress from this.mLoadProgress, which suggests the show branch does the same just above. If so, the second read and check are redundant. Before I delete them I need to confirm that the earlier check really is a null check on the same progress variable. Otherwise the bar could be dereferenced while null.

The edge cases that must keep behaving identically are these. openVideo must still throw NullPointerException with "path must be not null" when the source is null or has zero length. resume and start must still do nothing in that case. onSurfaceAvailable must still ignore a null surface, so the player keeps its old one. releasePlayer must still leave mPlayer in place after release, as the existing comment says.

Tests should pin exactly those points. Cover the exception and its message for a null and an empty source. Check that resume and start do not call prepare without a source and call it once with one. Check that setDataSource receives the field's value before prepare in openVideo. Check that a null surface never reaches setSurface. Check that showProgress(true) with no progress bar does not crash.